The geofence check-in test only confirms the welcome sentence of the foreground notification shown on entering a booked appointment's region. It never checks how the message ends, and it runs without the organization's terms that the app loads at start. The test should set up that state and confirm the notification closes by telling the customer to contact the front desk to check in.

Today enteringABookedAppointmentsRegionShowsItsCheckInFromTheForegroundService sends a GeofenceReceiver an enter transition for "grp-2001" and waits for a started service. It then checks that the foreground notification text contains "welcome to Harbour Studio. Your appointment starts at 10:00" and that the content intent carries the group id. Nothing loads the organization's labels first, so the notification is built from a session the real app would never have. The closing instruction, which probably uses the organization's own wording, goes untested.

I will call CustomerApiCalls.loadCatalogueLabels() and wait with AppStart.until until AppSessionStore.getInstance().getOrgLabels() is non-null. I prefer this to writing labels into the store by hand, because it goes through the same load the start does. The wait has to finish before the receiver fires, since the text is built when the service starts. I keep the existing contains check and add an endsWith check for "Please contact the front desk to check in." so the sentence's position at the end is pinned, not just its presence. The other tests that depend on start-loaded settings are being tightened the same way, AutoPayTest with loadOrganizationSettings and FeedbackTest with exact expired text.